When a user's profile or birth date is missing, the Facebook user data still gets a "db" value: a made-up date at the epoch in the device's time zone. That sends Facebook a false birth date. Unknown birth dates should leave "db" unset.

Right now the tracker reads the profile for a non-zero id and takes dateOfBirth.time, falling back to 0L when the profile or date is missing. DateFormat.format with "yyyy-MM-dd" turns that 0 into a date at the epoch in the device's time zone, and "db" is then always put into userData. So every user with no birth date on file is reported with the same fake birthday, and it may differ by a day depending on time zone. The other fields (email, first and last name, gender) already go in only when non-null, so "db" is the odd one out.

I'll keep dob nullable and format it only when present, then guard the putString for "db" with a null check like the others. birthDate is probably derived from finalDob in the unchanged lines between, so that path needs a look to confirm it stays nullable. A test should check that a profile without dateOfBirth, and a failed profile lookup, produce no "db" key, while a real date still formats as yyyy-MM-dd.